After a shop owner saves a new queue threshold in the retail screen, the threshold pie chart should refresh so that it reflects the new value. Today the chart is not fetched again after a successful save, so it keeps showing the old figures until the screen is reopened. The tests should confirm that the chart refreshes.

The test helper `editThreshold` opens the threshold dialog through `iv_store_setting`, types a value into `et_input` and taps `bt_confirm`. It then waits until the fake platform has received one more `POST /smrt/api/v1.1/shop/threshold/edit` than before. That only proves the save went out. It says nothing about whether the screen reloads the pie data afterwards. In the app, the confirm path probably sends the edit and stops there, without asking again for `GET /smrt/api/v1.1/queue/threshold-pie`. The app-side fix belongs in the screen's save-success handling, which I still need to look at. The refetch should happen only once the platform has answered the save, not at the same time as the request, so the chart reads the stored value.

In the helper I count the pie requests before clicking, the same way I count edits. The `runUntil` condition then requires both counts to grow within the existing 10_000 ms limit. Counting with `Collections.frequency`, instead of just checking that the request is present, matters because the screen already fetched the pie when it loaded. A plain check would pass even if no new request were made. Every caller of `editThreshold` now pins the refresh without any change on its side.